The trip summary overlay does not build against the libraries and theme this project actually uses. It refers to standard Kotlin and Compose names (the unit type, function interfaces, the reference holder, layout arrangements and alignments, the node factories, the Material colour scheme, the Hilt and view-model helpers) and to theme and dimension holders that do not resolve here. One call even goes to a static method on a function interface that has none. The overlay should compile against the same API layer as its sibling screens and behave exactly as before. It should take its background from the app's own theme colours.

Right now `TripSummaryOverlay` obtains a view model when none is passed. It tracks the screen and registers a keyed disposable effect that reports a close with the last vote. It then lays out nested columns and a row through the low-level composer calls. The logic is fine. The names it is written against are the problem. It uses `kotlin.Unit`, `Function0`/`Function1`/`Function2`, `Lambda`, `Ref.ObjectRef`, `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnScopeInstance`, `ComposeUiNode.Companion` getters, `SizeKt.fillMaxSize`/`fillMaxWidth`, `LocalViewModelStoreOwner`, `createHiltViewModelFactory` and `CreationExtras`. The rest of this file already uses the project's own layer: `l_2.g` for null checks, `q_2.a` and `D0_2.a` for policies, `h1_2.a` for setters and `v0.j_2` as the composer. So the two vocabularies are mixed. Some spots are plainly broken. `Ref.ObjectRef` is used while only the nested class is imported. `kotlin.jvm.functions.Function2.set` is called as if it were a static helper. `Function2` is imported five times, three of them where three distinct setter types are meant.

I will move everything onto the layer the sibling files use. The other changed files do the same: they drop `RowScopeInstance`/`ColumnScopeInstance` for `d0.F0_2`/`d0.s_2`, switch the setter imports to `d1.e_2$a_2$a/$d/$f`, and move theme holders out of `app.ui.theme`. Concretely, `Unit` becomes `G_2` and is returned as `G_2.a`. The lambda base and interfaces become `n_2` with `lc.l_2`/`p_2`, and the dismiss callback becomes `lc.a_2<G_2>`. The vote holder becomes `mc.A_2`. Arrangement and alignment constants become `d0.d_2.c`, `d0.d_2.a` and the `I0.b_2.a_2` fields (`m`, `k`, `n`). The node constructor and setters become the `d1.e_2.a_2` fields. The key-hash store goes through `KeyHashSetter.set`. `Dimens` now comes from the `dimens` package. Some member names, such as `columnScope.a` for weight or `g_2.d`/`g_2.e` for fill size, are unclear from their names alone. I am matching them to how the neighbouring code uses them, and I still need to check each one against its declaration.

I could keep the Kotlin/AndroidX names and add those libraries to the build. That would leave this file alone on a different API from everything around it, and the mixed-up spots like the `Function2.set` call would still need fixing anyway. Aligning with the local layer is the smaller, consistent step.

Two spots change shape rather than just names. View model creation now goes through `E2.a_2.a(restartGroup)`, `A2.a_2.a(current, restartGroup)` and `E2.b_2.b(...)`. The last call takes five arguments instead of eight, so the key and the trailing flags are gone. I need to confirm that `b_2.b` defaults the key the same way. The null-owner `IllegalStateException` and the `HasDefaultViewModelProviderFactory` check stay, with `D2.a_2.a_3.b` as the empty extras. The background colour stops going through `U_2.n` on the colour scheme. It now reads `background` from `ThemeColors` via `LocalColorsKey.LocalColors`. That field probably matches what `U_2.n` returned, but it should be checked.

Everything else must stay put. That means the group keys (1890788296, -483455358, -1323940314, 693286680, 2058660585), the `0xb == 2` skip check, and the key-hash condition `content.l() || !l_2.b(content.f(), hash)`. The same `objectRef` must be shared between `VehicleTripTracker` and `RatingVoteHandler`. The `K_2.c(rental, ...)` keying and the restart block's `D7.a_2.g(changed | 1)` also stay. I will also look at the other callers of `TripSummaryOverlay`, since the parameter type of `onDismissRequest` changes.

A test should check three things. A vote chosen in `SmileyVoting` is the one the tracker reports when the rental changes or the overlay leaves composition. Omitting the view model still resolves one from the store owner, and a missing owner still throws with the same message. The background is the theme's `background` colour.